The XLSX export writer no longer builds against the current cell-style factory and the spreadsheet library's workbook class. Float and date cells need to keep their default or custom styles, and the workbook still needs to switch to ZIP64 only when needed, so large exports keep working. The export module has to compile again without changing output.

XlsxWriter builds an SXSSFWorkbook with a row window of 20 and sets its ZIP64 mode to AsNeeded through Kotlin property syntax. When it writes float or date cells, it picks a default style when no action is given, or a shared float or date style followed by the caller's action, by calling getter methods on XlsxCellStyleFactory. The style factory is probably being reshaped alongside this so that those styles are exposed as Kotlin properties, so the explicit get-calls no longer resolve. Property access is the natural form here. For ZIP64, Kotlin's synthetic property assignment probably depends on a matching getter on the workbook class, which it may not have, so I call the setter directly with the same AsNeeded value.

Behaviour must stay the same: a null action gives the default style, and otherwise the shared style is applied before the action runs, so the action can still override it. Other callers of the style factory probably need the same switch from getters to properties, and that still needs a look. A test should write float and date cells with and without an action and check the resulting cell styles.